The add-patient screen has tests that cover only a user who is already signed in when the screen opens. Nothing checks the path a post-station administrator actually takes: sign in, open "添加就诊人" from the launcher, mark the patient as belonging to the station, pick the station, fill in the patient, and save. We want a test of that whole journey. It should confirm that the team option appears for such an admin and that the saved patient carries the admin's user id, user type and chosen station. Without it, a break anywhere in that chain goes unnoticed.

Today the tests for AddPersonActivity2 start from a session set up directly on UserSession. They then drive the form, for example updating an existing care patient's phone and checking the stub server's "carePatients" collection. None of them log in through MAccountLoginActivity, and none reach the screen through the launcher. So nothing proves that a real login leaves the session in a state where the station-admin branch of the form turns on.

I'm adding a single test that follows the user's path. It clears the session and builds the login activity from the launcher intent that Stub.entry("添加就诊人") returns. It ticks the agreement checkbox and fills the phone and password on the first child of the page container. It taps login and waits on UserSession::isLoggedIn. Stub.entry is the new shared helper. It taps a named entry on MainActivity's main_entries and returns the next started intent. I use it here rather than hand-building intents because the launcher wiring is part of what I want covered. The prescription-pay and nurse-service tests now use the same helper.

After login I build AddPersonActivity2 from a fresh launcher intent. I assert that rl_is_team is visible, because that is the visible sign the logged-in user is treated as a station admin. I check cb_is_team and tap rv_team. I wait until the latest dialog exists and has an android.R.id.list, since the station list probably loads asynchronously. Then I tap the first row and expect tv_team to read "东城驿站". The name, ID number and phone go in through the existing type helper. I wait for the relationship adapter to hold 4 items before choosing index 1, so I don't race the relationship fetch. Then I tap tv_next and wait for the screen to finish.

The final assertion reads the saved patient named "赵六" from the stub. It compares userId, userType and postStationId joined into one string against "u9 2 st1". Folding them into a single assertEquals keeps the failure message readable. It also pins three things at once: the account the login produced, the admin user type, and the station picked from the dialog. All of this depends on stub data I still need to confirm: the login user for 13800000009, the station "st1" named 东城驿站, and four relationships.

The test needs imports for ViewGroup, CheckBox, Robolectric and MAccountLoginActivity. The launcher itself must also offer a "添加就诊人" entry that opens AddPersonActivity2. That is why MainActivity gains an import of that activity. I still need to confirm its entry list includes the matching title, or Stub.entry returns nothing useful.